The view-model plumbing still types resolved models as the project's own ViewModelInstance, not androidx.lifecycle.ViewModel. This keeps the card, button and dialog screens apart from the standard lifecycle type that Hilt bindings and resolvers expect. Everything should use the AndroidX ViewModel type throughout.

In RouteCardView, the composable path builds a factory with ViewModelFactoryHelper.createFactory. It takes creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty.INSTANCE. It then holds the result of ViewModelResolver.resolve in a ViewModelInstance local before casting it to RouteCardViewModel. The other screens, their inlined injectViewModel hooks and the Hilt BindsModule declarations are all moving from ViewModelInstance to androidx.lifecycle.ViewModel. If this file keeps the old type, it is probably the one spot still depending on the old type. That would block removing it.

The fix is small: import androidx.lifecycle.ViewModel and type the local as ViewModel. The cast to RouteCardViewModel stays, as do composer.changed and the extras fallback. I still need to check that ViewModelResolver.resolve now returns ViewModel and that RouteCardViewModel extends it; otherwise the assignment or the cast fails. A test should check that RouteCardView still gets a RouteCardViewModel, both for owners with default extras and for owners without them.